The scenes device-editing fragment wraps every call that reads a cached list response (thermostats, locks, garage doors, water valves, access-control readers, security systems, lights) in an explicit cast to the response type, even though the class argument already names that type. The casts add noise, repeat the same type three times per line, and trigger redundant-cast warnings in the IDE and in lint. Please tidy the fragment so these lookups read cleanly and compile without those warnings. Behaviour must not change: the same cached objects are fetched and used exactly as before.

Throughout this fragment, cached server responses are read with getCachedResponse, passing the response class, and then cast back to that same class. One example is `(GetThermostatsListResponse) getCachedResponse(GetThermostatsListResponse.class)`. The pattern appears in several places. The onActivityResult branches handling thermostat mode, fan, setpoint and remote-sensor results use it. So do the per-type device initialisers for locks, garage doors, water, access-control doors, security, lights and thermostats. The security, lights and thermostat view binders use it, as does the check for remote temperature sensors.

Since no other file needs to change, getCachedResponse probably already returns the type named by its Class argument, something like `<T> T getCachedResponse(Class<T>)`, presumably declared on AlarmFragment or above. Before I touch anything I need to confirm that signature. If it actually returns a common base type, dropping the casts would not compile, and the right move would be to make the method generic first. Assuming the signature is generic, each cast is a checked cast to a type the compiler already infers. It adds nothing at runtime and is only noise that draws redundant-cast warnings.

There is another option. I could move all these lookups into small private helpers such as a "thermostats response" accessor, which would also remove the repetition of fetching the same response in many branches. That is a larger refactor that changes how the code reads and where the lookups happen. This task is narrowly about redundant casts. Removing just the cast expression and keeping each declaration, variable name and call site keeps the edit mechanical and easy to review. The helper idea can come later if wanted.

On edge cases, the casts on a null value are a no-op, so places that null-check the result still behave as before. Examples are `if (locksListResponse != null)` and the similar guards in the initialisers. Every call site assigns to a variable whose declared type matches the class literal exactly, so type inference gives the same type the cast did, with no widening or narrowing. I should also scan for any call where the declared variable type differs from the class argument, for instance a supertype. There, removing the cast is still fine, but a subtype would need the cast kept. In the sites I am editing, the names match one to one.

Nothing beyond this fragment should need to change, provided the method is generic. I will search the file once more for any leftover `(Get...Response) getCachedResponse(` forms so the cleanup is consistent. The multi-line declarations, where the assignment sits on a continuation line, are easy to miss, and there are several of them in the device initialisers and view binders.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspection no longer flags this file. Because the bytecode-level behaviour is the same, no new behavioural test is strictly needed. Existing tests or a quick manual pass through scene editing still serve as a guard. That pass should open a scene with a thermostat, lights, locks and a security partition, change a thermostat mode and a setpoint, and confirm the rows render and update as before.